The account screen's fingerprint logic compares against bare integers. Availability value 1 means "not supported" and 3 means "un-enrolled", and registration status 2 means "succeeded". The only way to learn what each number means is to read a comment or dig through other classes. The same numbers appear in the navigator, the fingerprint dialog, the fingerprint view model and the biometric marshaller. I want every one of these checks to say what it means by name, so a reader can follow the login flow and the checks can't quietly drift apart. Behaviour must not change.

AccountViewModel reads fingerprintAvailability in three places. getFingerPrintEnabledLiveData returns null when it equals 1. The account screen flags set isFingerprintAvailableOnDevice to true when it differs from 1. initFingerPrintLogin turns login off when it equals 3. In the mediator's observer, login counts as enabled only when the registration result's status equals 2, and the code explains this with a comment. Nothing in these checks is buggy. The meaning simply lives in comments and in the head of whoever wrote the producer side, so a new value or a typo would go unnoticed.

I'll compare against named values that live next to their producers. For availability that is BiometricManager.BiometricHandlerAvailability.FINGERPRINT_NOT_SUPPORTED and FINGERPRINT_UN_ENROLLED. For registration results it is FingerprintRegistrationResult.Status.SUCCESS. Keeping the constants on the owning classes means the marshaller, Navigator and this view model all share one definition. A shared constants file would separate the names from the types that produce them, so I won't use one. I'll also give DisplayFingerprintAuthentication its own Status with SUCCESS and FAILURE. FingerprintSigninDialog and FingerprintViewModel then stop passing 1 and 2 around. I'm keeping them as int constants rather than switching to Java enums. The getters and constructors already take ints, so the call sites change only their literals and nothing upstream has to be retyped.

Each constant has to keep the exact number it replaces: NOT_SUPPORTED is 1, UN_ENROLLED is 3, and SUCCESS is 2 with FAILURE as 1 for both status holders. Otherwise behaviour changes silently. Whether availability has other states, such as a value 2, still needs a look before I name them all. Tests should pin down three things. The live-data getter returns null when fingerprint is not supported. initFingerPrintLogin posts a disabled status for un-enrolled. A FAILURE result disables login and carries its error message, while SUCCESS enables it.